The race-finish dialog and a set of other fragments extend generated Hilt_ base classes but are not marked as Hilt entry points. Hilt therefore does not treat them as entry points, and their hiltNavGraphViewModels and viewModels lookups can fail. They should be proper Hilt entry points.

RaceFinishDialogFragment extends Hilt_RaceFinishDialogFragment and gets RaceFinishViewModel through viewModels. The Hilt Gradle plugin only generates or wires that Hilt_ base for a class that carries the entry-point annotation. Without it, the build probably fails on the missing base class, or the fragment runs without a component, so Hilt view model creation cannot work. The same gap is in the pin code, search, settings edit-profile, scan QR, profile setup and race replay fragments. Their hosting activities probably need the annotation too, and I still need to check that.

I will annotate each class with @AndroidEntryPoint and import it, keeping the Hilt_ superclass. Dropping Hilt_ and extending the plain Fragment classes is the other route, but it would lose injection completely. A test should launch each fragment in a Hilt test activity and check that its view model resolves.